The string helpers the app relies on live in a class called `b0_2` inside the `kotlin.jvm.internal` package. It looks like part of the Kotlin runtime, and its one-letter methods (`p`, `o`, `G`) say nothing about what they do. They encode values before storage, decode them on read, turn image URLs into cache file names, and shape log text. This makes theme, login and logging code hard to read and easy to misuse. I want them to live in the app's own utility package under descriptive names. Behaviour must stay exactly the same, because existing databases, caches and server logins depend on it.

Right now `AppUtils` and several other classes import `kotlin.jvm.internal.b0_2` and call three of its methods. `p` wraps text before it goes into the `ViewerThemeList` table, the log, or the login request. `o` unwraps values read back from a cursor. `G` derives the `savename` used for downloaded theme and icon images. The name and package are unclear, and the package suggests the class belongs to the Kotlin standard library when it is app code. So the fix is naming and location, not logic.

I plan to move the helpers into `StringHelpers` in `app.util`, next to `AppUtils`, with names that describe their purpose: `encodeForStorage`, `decodeFromStorage` and `fileNameOfUrl`. Because `AppUtils` is already in that package, it only loses the old import. The other callers gain an `app.util.StringHelpers` import. I considered keeping `b0_2` and adding readable wrappers or import aliases, but that leaves two entry points to the same logic and keeps the misleading package alive. A straight rename across all callers is cleaner.

Behaviour has to be identical, down to the exact output. `ViewerSettingFragment` writes `_theme_selected` using the encoded form of "true" and "false", and its later `WHERE` clauses compare against that same encoded string. Rows already on users' devices were written with the old encoding, so any drift would silently stop matching them and break decoding in `ActivityViewerV2`. The same applies to `fileNameOfUrl`: `ThemeSettingFragment` uses it to decide whether a theme is already cached, so a different name would make every theme look undownloaded. `UserManager` sends the encoded member id to the login API, so the server still needs to see what it sees today. I also need to check how the old methods handle a null argument, such as `PrefsHelper.getString` or `theme.imageUrl` returning null, and keep that unchanged.

Beyond this file, every reference to `b0_2` needs converting, including the fully qualified ones in `ThemeSettingFragment` and `UserManager`. That includes comments that mention `b0_2.p`, which should now name the new method. After that, the old class should have no callers left, and I'll search the whole project to confirm before retiring it.

Tests should pin down compatibility rather than new behaviour. For a set of sample strings, including empty, non-ASCII and numeric colour values, `encodeForStorage` should produce exactly what the old `p` produced. `decodeFromStorage` should recover originals from values stored in the old format. `fileNameOfUrl` should return the same names as `G` for typical theme and icon URLs, including ones with query strings. Null inputs should behave as they do today.